The dialog that asks for the master pin only accepts a fixed "1234", so a master pin set in the app's settings has no effect there. Make the master-pin dialog check against the configured pin, and keep "1234" as the fallback when none is configured.

Today the PermissionDialog constructor treats a null customPin as a request for the master pin, then hard-codes "1234" and sets usingDefaultPin. A non-null value, even an empty one, stays a building pin. The settings probably already hold a pin, so the dialog that guards settings and logout disagrees with what the user configured. I will read the pin through AppSettings, using getPin with "1234" as the fallback, only on the null branch. The building-pin path and the usingDefaultPin flag stay the same, as does the comment's rule about empty strings, which I reword to say "settings".

The context is already passed to the constructor, so building AppSettings there costs nothing extra. Someone should check that getPin returns the fallback when no pin is stored. The test should write "9876" with setPinValue, open the master dialog, and confirm that "1234" is now rejected and "9876" is accepted.